On the view profile screen, when the logged-in user has no profile image, the loading spinner over the avatar never goes away. It stays visible indefinitely, which looks like a stuck load. The spinner should disappear when there is no image to load.

After the profile page adapter is set up, the code checks whether mLoginUserProfile.getProfileImagePath() is empty. If it is not, it starts a Glide load into mProfileImage with a listener whose callbacks hide progressbar and return false, so Glide still sets the loaded or error image. If the path is empty, nothing starts. The existing comment already says this: with no load, the listener never runs, and nothing else in this branch hides progressbar. That is the bug.

The simplest fix is an else branch on the same check that sets progressbar to GONE directly. I considered handing Glide the empty path so its error callback would fire and hide the spinner. That would depend on Glide's behaviour with an empty model and might swap the placeholder for an error image, so I'll avoid it. The comment needs updating to say the spinner is hidden directly. A test should cover both an empty path and a non-empty path, whether the load succeeds or fails, and check that the spinner ends up GONE in each case.